The order list row class still refers to Kotlin runtime types through unclear short aliases: its base lambda class, its four-argument function interface, the unit return value, and the helper that gives a list's last index. This makes the code hard to read and keeps it out of line with the other compose item classes. It should use the standard Kotlin runtime names, and its behaviour should stay exactly as it is.

Right now OrdersListItemContent extends u_2 and implements r_2. Its l method forwards to itemContent and returns f0_2.a. Its divider check compares index against ul.r_2.o(this.itemsForSize). From how these are used, they are the Lambda base class, Function4, Unit.INSTANCE and the getLastIndex helper. So I can map each alias to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and CollectionsKt.getLastIndex. IndexedItemContent and HistoryListItem are being moved to these same names. OrdersListContent, which casts the composable wrapper around this class, now casts to Function4, the same interface this class will implement.

The semantics must not change. The strict less-than against the last index still leaves out the divider after the final row. With an empty list, the last index is -1, so no divider is drawn. The super(4) arity, the composer group keys and the compose flags all stay the same. I am not renaming l or the other unclear names such as m_2 and i_2, because those are outside this cleanup. A test should check that a divider appears between rows and not after the last one, that none appear when showDividers is false, and that invoking the lambda returns Unit.INSTANCE.